A static string helper is used across the codebase, in ad layouts, URL utilities, ad loaders, API clients, model toString methods and file fetchers. Its class and method names are unclear lookalike strings of letters that say nothing about what it does, and they are easy to misread or mistype. Anyone reading a log call, a map key or a regex built with this helper has to go look it up. The helper should have a clear, descriptive class and method name everywhere it is used. Behaviour and output must stay exactly the same.

In this layout class, every method follows the same pattern. It records a start time, does its work, and computes elapsed as the current time minus that start. If elapsed is greater than 1712037132109L, it prints elapsed concatenated with the result of lI111Il.II1i(new byte[]{}, new byte[]{}). It then returns its view, group, layout id or null, or nothing in the one void method. The helper call is the only thing in these blocks I want to touch. The threshold, the comparison, the println and the return values all stay as they are.

The problem is purely naming. lI111Il and II1i mix lowercase l, uppercase I and digit 1, so they are hard to tell apart on screen and say nothing about their purpose. The helper takes two byte arrays and returns a String. It is used for log tags, failure messages, JSON keys, a reflected field name, a regex, a host and toString pieces. That makes it one of the most widely called utilities in the project, and an unreadable name there costs every reader. I am renaming the class to StringDecoder and the method to decode, because that describes what callers rely on: two byte arrays in, a string out.

I could keep the old class and add a delegating wrapper under the new name, or the reverse. I am rejecting that. It leaves two names for one operation, and the unclear one would keep spreading through copy and paste. A straight rename of the class and the method, with every call site updated at once, leaves a single name. The method must stay static, keep the (byte[], byte[]) parameter order and keep the String return type. Then every call site changes only textually, and concatenations like code + decode(...) + msg keep their types.

The risk is coverage. This layout class alone has eleven call sites, and other classes touch it too: UrlUtils, KsNativeAdLoader, ApiClient, TubeInfo, FileFetcher and probably more. Any file I miss stops compiling, so the compiler will point me to stragglers. I still need to check the import lines or fully qualified references in each file, and whether the helper's package changes. Anything that reaches it by reflection or string name, or any keep or shrink configuration naming the old class, would not be caught by the compiler, so I need to search for the old identifiers as plain text too.

Behaviour has to be bit-for-bit identical. In KsNativeAdLoader the result feeds getDeclaredField, in ApiClient it builds JSON keys and the host, and in UrlUtils it builds a regex for replaceAll. Even a one-character difference in the returned string would break reflection, requests or URL rewriting. So I am moving the body untouched and not tidying its logic during the rename. The byte arrays at the call sites stay exactly as they are.

For tests, the useful pin is that the renamed method returns the same string as the old one for the same inputs. That covers the empty-array calls used throughout this class and any non-empty tables used elsewhere, captured before the rename and asserted after. Beyond that, a full build and a search confirming no remaining references to lI111Il or II1i are the real checks that the rename is complete.